When rows are dropped or moved out of the pattern table of a bulk window, the references to the deleted patterns are left stale, because this table type falls through the type checks in applyEdit. Pattern deletion should renumber references the same way deleting voices, performances, songs or arpeggios already does, inside the same undoable compound edit. Without this, other data keeps pointing at pattern slots that have moved or been deleted. The comment before the branches also misdescribes what they do and should be corrected.

In applyEdit the transfer is wrapped in a SynthEdit and added to the compound edit. After that, a chain of branches on the table type of the MotifTableContext calls a per-type delete helper: PasteHelper.deleteVoices, PerformanceEdits.delete, SongEdits.delete, ClipboardEdits.deleteArpeggio and others. The chain contains a SONG_TABLE branch twice in a row with identical bodies, so the second one can never run. I think it was meant for patterns. As things stand, PATTERN_TABLE matches no branch, and whatever refers to the removed patterns is never renumbered.

I plan to turn that duplicate branch into a PATTERN_TABLE branch that calls a delete helper in PatternPasteHelper, imported from belroTia.edit, taking the same three arguments as its siblings: table.data, compoundEdit and edit.getItems(). I would rather fix the dead branch in place than add a new case somewhere else, because then the chain keeps one branch per type. The helper's renumbering has to be added to compoundEdit like the others so that a single undo restores it. Whether PatternPasteHelper already has a delete method, or needs one with that signature, still needs checking. The comment was also wrong: it said the branches remove the dropped items, when they actually renumber references. Types with no branch simply have nothing to renumber.

A test should delete or move a pattern in the pattern table and check that references to later patterns shift accordingly. Undo should bring back both the row and the original references. Deleting from the song table should still work once, unchanged.